When a precision medicine item has no video, the info screen still builds a video URL from the root video address plus an empty path, and tries to play it, probably showing an error. The screen should treat this as "no video". Separately, the static activity reference should not keep a destroyed screen alive.

In the bean-binding code I always concatenate NetConstant.ROOT_VIDEO_URL with EditTextUtils.setUrlisOk(bean.getVideo()) and pass the result to playVideoView. When getVideo() is null or empty, the result is just the root URL, which is not empty. So the player gets what looks like a real address and probably tries to load it. I will check TextUtils.isEmpty on the raw value first and pass an empty string instead. This keeps the prefix logic in one place. Whether playVideoView handles an empty URL cleanly, for example by falling back to the cover image picuUr, still needs a look.

In onDestroy I already release exoPlayerManager. The static instance field is not cleared there, so it probably holds onto the destroyed activity. I will null it only when instance == this, because a newer instance of the screen may already have replaced the reference. A test should cover a null video, an empty video, and a valid video, and should check that instance is cleared only for the activity that owns it.